The custom weather temperature chart crashes during drawing when it is given only a single day of data. With one high and one low temperature there are no line segments to connect, and the draw pass fails with an index out of bounds. Instead, a one-day chart should render without error: a single point and temperature label for the high and one for the low, at the position the first day normally takes.

In onDraw the view builds highPoints and lowPoints as flat arrays of line-segment coordinates, four floats per segment. It then reads the last x and y from each array to place the final dot and label. When the chart has only one day there are no segments, so both arrays are probably empty. Reading highPoints[highPoints.length - 2] then indexes -2 and throws. The dashed yesterday branch has the same problem: it calls drawLines(highPoints, 0, 4, linePaint), which assumes at least one segment exists. I should check how these arrays are sized elsewhere in the file, but an empty array for a single temperature fits the crash.

The least invasive fix is to guard at the point of use rather than rework how the segments are built. I'll skip the dashed first segment when highPoints is empty. For the final point, when there are no segments, I'll compute the first day's position directly. The x is hGap / 2 plus the left padding. The y is vGap * (maxTemp - temp[0]) plus padding and the top padding. This probably matches the formula used to generate the segment endpoints, and I should confirm that so a single dot lines up with where multi-day charts put day one. The loops that draw the intermediate labels should simply not run on empty arrays. A test should render the view with one high and one low value and confirm that onDraw completes, including with the yesterday flag set. It should also pin the expected circle positions. Multi-day charts are unchanged because the fallback only applies when an array is empty.